In MagicLinkFileTask, every place that reads SendTaskManager's sendTasks list has to cast the elements to FileTransTask, or cast the whole list to ArrayList<FileTransTask>. This is noisy, produces unchecked-cast warnings, and hides mistakes in what the list actually holds. The send-task list should carry its element type so callers can read FileTransTask entries directly. Lookup, counting and removal of send tasks must keep working exactly as they do now.

Right now sendTasks is probably declared as a raw or loosely typed list on the task manager. So in MagicLinkFileTask the lookup loop that matches nodeId and fileName casts each get(i) to FileTransTask. It does this twice for the comparisons and again when wrapping the match in Optional.ofNullable. The counting loop casts the whole list to ArrayList<FileTransTask> to use an enhanced for. The removal loop casts get(index) for both the senderId and fileName checks. Each of these casts is only as sound as the declared type, and the compiler cannot check any of them.

The fix belongs at the declaration, not here. I will give sendTasks the element type FileTransTask in the manager, then drop every cast in this file. Adding a typed helper getter or suppressing the warnings would leave the raw list underneath, and any other caller would keep the same problem. Once the field is typed, get(i) returns FileTransTask directly, and the enhanced for can iterate the list as it is. That for loop no longer depends on the list being an ArrayList in particular.

The loop logic itself stays the same. That covers the labeled break out of findSendTask, the first-match-only removal, and the sendLock synchronization. Other files that add to or read sendTasks need checking so they compile against the typed list. Anything that inserts a non-FileTransTask would now fail to build, which is the point. A test should confirm the same behavior as today. With two tasks sharing a file name, counting should see both, lookup should return the first matching sender, and removal should take out exactly one record.